This playlist manager no longer matches the shared Playlist loader and expander API, and two of its checks are wrong. After a load, it treats a finished loader as a reason to return nothing. It then reports a load that completed normally as cancelled and broadcasts an error. As a result, a fresh playlist on disk is never actually delivered to the audio service. The manager should build against the current Playlist API, as the sibling managers are being brought in line too. Only a real failure or cancellation should stop a load.

In `loadPlaylist`, the code calls `loader.load` and then returns null when `loader.isFinished() || loader.isCancelled()`. A load that completes normally is finished, so this path returns null before the age check ever runs. The caller then checks `(loader != null && loader.isFinished())` and treats that as cancellation. It sets `CANCELLED_LOADING` and broadcasts an error. The same wrong predicate appears in two places, and a successful load ends up looking like a user cancel. Beyond that, the class calls `parse`, `isLoading`, `isSaving`, `isExpanding` and `Playlist.PlaylistLoader.State`. The sibling managers are moving to one vocabulary: `hasFailed`, `read`, `isPending`, `isRunning`, `LoaderState`, and an expander built from `(id, folder)` that returns its result through `build()`. So this file most likely stops compiling once Playlist settles on those names.

The fix is to ask each question with the predicate that actually answers it. After `load`, the bail-out should be `hasFailed() || isCancelled()`. The later cancel check should look at `loader.isCancelled()` alongside the `cancelled` flag and `expander.isCancelled()`. One alternative is to invert `isFinished` locally. That keeps a name whose meaning is ambiguous, though, and the sibling managers are moving to `hasFailed`/`isCancelled`. Matching them keeps the copies readable side by side. Loading goes through `read(this)` in place of `parse`. The `onDestroy` and `CANCEL_ACTION` paths switch to `isPending()/isRunning()` and `LoaderState.CANCELLED`.

I want the edge cases to keep their current behaviour. The age rule stays as it is: a positive `maxAgeMillisecs` with a negative age or an age over the limit still means STALE. `now` is still taken before `load`. `onDestroy` still skips cancelling the loader while status is `SAVING`, so a save in progress runs to completion. A failed load now returns null from `loadPlaylist` without the cancel flag set. It should therefore fall through to the `playlist == null` branch instead of being reported as cancelled. I need to confirm that branch's status and broadcast are right for a real failure.

The expander change needs more care. It will be constructed from `source.id` and `source.folder` rather than `source.name`. I'll stop copying `baseUrl`, `resources`, `basePath` and `category` onto it, since those fields probably no longer exist on the expander. I still need to check in Playlist that the expander derives whatever it needs from the folder, so that expanded tracks still resolve their files. The comment above the constructor should also say "id and folder".

Tests should pin down a few cases. A fresh file on disk should produce a non-null playlist with status FRESH, reach `AudioService.onPlaylistLoaded`, and send no cancel broadcast. A file older than the max age should give STALE. A loader that reports failure should yield null without `CANCELLED_LOADING`. `CANCEL_ACTION` should set `LoaderState.CANCELLED` and cancel the expander. `onDestroy` during `SAVING` should leave the loader state untouched.